The response adapters that parse and write GraphQL credit and marketing data with JsonReader and JsonWriter don't declare the IOException those stream calls can raise. Callers can't tell from the signatures that parsing or writing may fail with an I/O error. I want fromJson and toJson on these adapters, across the query response adapters, to state that they can throw IOException so that failure is handled explicitly.

In GetFaxPlanShopItemsQuery_ResponseAdapter$Credit, fromJson loops on reader.selectName(RESPONSE_NAMES) while it returns 0, so a repeated "currency" key overwrites the earlier value. toJson writes the "currency" name and hands off to Currency_ResponseAdapter.write. Both methods call into JsonReader and JsonWriter, which probably read from and write to underlying streams that can fail with IOException. The signatures don't say so. I'll add "throws IOException" to both methods and import java.io.IOException. I won't wrap the calls in try/catch and rethrow an unchecked exception, because that hides the failure and changes what callers see. The method bodies, including the last-value-wins handling of a repeated key, stay as they are.

The same gap exists in the sibling adapters: the Credit adapters for GetFaxNumberCountriesQuery, GetCustomerCreditQuery, GetCustomerQuery and GetUserSubscriptionsQuery, and both MarketingData adapters. I'll give them the same signature change so they stay consistent. I still need to check that the Adapter interface allows a checked exception on these overrides, and that every caller handles or propagates it. A test should confirm that an IOException from the reader reaches the caller of fromJson unchanged, and that ordinary parsing and writing still produce the same output.